Logging across the app goes through a catch-all helper, MiscHelpers, using calls like `logger?.c(t5.a_2.e, ...)`. These calls don't show what severity they log at. All call sites, including the install-state handler, should use one readable logging entry point with named severity levels.

Right now InstallStateHandler logs three install-status branches through MiscHelpers.logger?.c(t5.a_2.e, ...). Status 4 logs "k : Installed" and unregisters the listener. Status 11 logs "k : Downloaded" and calls onUpdateDownloaded. Every other status logs the raw installStatus. The first argument is the severity, but `t5.a_2.e` doesn't tell a reader which one it is. Other places in the codebase mix in myLog and log helpers with their own level parameters. I'm moving every call site onto LogUtils.logger?.log with a LogLevel, instead of adding a readable wrapper inside MiscHelpers. That way the logging concern moves out of the grab-bag class.

I'm treating t5.a_2.e as debug, consistent with the other files, and keeping every message text unchanged. The nullable logger keeps its `?.` so calls stay no-ops when no logger is set. The file probably needs LogUtils and LogLevel imports, and that needs checking. A test should drive states 4, 11 and another value through the handler and assert the DEBUG level and the exact message in each case.